The login screen handles server error codes as bare numbers in its switch: 10141, 10142, 10305, 10145 and 10130 reveal the verification-code row, and 10505 opens the social-login binding screen. The social-bind screen repeats the same numbers. They should come from one shared, named definition so both screens agree, the intent is readable, and a change to a code happens in one place.

Right now LoginActivity switches on the raw integer `code`. Five literals fall through to the branch that makes `desTvVerificationCode` and `llVerificationCode` visible, and 10505 builds a Bundle holding `otherLoginBean` under "otherParmed" and starts OtherLoginBindActivity. OtherLoginBindActivity switches on the same five values. I'm gathering these, along with the Adjust event tokens used elsewhere, into a config Constants class, and the template codes into TemplateCode. Here that means importing it and swapping each literal for its named constant.

Each constant has to be a compile-time `static final int`, or the `case` labels won't compile, and it has to hold exactly the old value. The E0… names carry a leading zero in the identifier only. If that zero slipped into the number itself, Java would read the literal as octal and the value would silently change, so the Constants definitions still need a look. Behaviour should stay identical: the same five codes reveal the code row, and 10505 still opens the bind screen with a possibly null bean. A test should feed each code into the handler and check those outcomes.